IntKey builds cache keys, but it is written against unclear types and members: g_2, o_2.h and a method named a. That makes it hard to read and to see how it fits the image-loading cache-key contract. It should work as a readable Glide Key, produce exactly the same disk-cache digest as before, and keep equals and hashCode consistent.

IntKey wraps another key and an int. Its digest method first passes the MessageDigest to the wrapped key and then appends the int as 4 big-endian bytes. hashCode delegates to o_2.h(intValue, wrappedKey). Because the interface is g_2 and the method is a, nothing in the class signals that it is Glide's Key with updateDiskCacheKey. Related code is being moved onto real library types, such as Observable and Kotlin's Lambda and Function1, so I will do the same here. IntKey will implement com.bumptech.glide.load.Key, override updateDiskCacheKey, and hash with com.bumptech.glide.util.Util.

Util.hashCode takes the object first and the int accumulator second, so I pass wrappedKey then intValue. What o_2.h computes is unclear, so the new hash values may differ. Equal keys will still hash alike, because both fields still take part. The digest byte order must not change: wrapped bytes first, then the int, or every cached entry is missed. Callers that build IntKey with a g_2 probably need to move to Key as well. A test should check that the digest equals the wrapped key's digest followed by the int's four bytes, and that equal keys share a hashCode.